The SmartCoverApi interface doesn't build into a working client. Its imports point to unclear classes `cv.f_2` and `cv.j_2` instead of the real Retrofit annotations. The group health insurance call needs to be a proper GET with per-call headers, so the smart card screen can load its data.

Right now `getGroupHealthInsurance` is annotated with `@f_2("v3/customers/group_health_insurance")`, and its header map parameter uses `@j_2`. Both come from a `cv` package, and it's unclear what that is. Retrofit only recognises its own annotations when it builds the service proxy, so this method probably fails at compile time or when the service is created. From the shape of the code, the path string on the method and the `HashMap` parameter, the intent reads as an HTTP GET with a header map. The doc comment also says headers are supplied per call as a map.

The fix is to import `retrofit2.http.GET` and `retrofit2.http.HeaderMap` and use them in place of the unclear names. I keep the endpoint path, the `HashMap<String, String>` type and the `LiveData<ApiResponse<SmartCardData>>` return type exactly as they are. I'm not adding fixed `@Headers` on the interface, because the comment says headers are chosen per call. The LiveData return type still depends on a LiveData call adapter being registered, and that needs a look. Elsewhere, a similar unclear `b0_2` import is being changed to LiveData, and call sites now use the `buttonTxt` and `calculatedTotalPrice` parameter names. A test should check that the request goes out as a GET to that path and carries every entry from the map as a header.